CollectionUtils carries a pile of one-line aliases. Each wraps an existing helper under a different name that one screen or another happens to use: isEmpty, getBookAmount, setPaymentDetails, getHomeIntent, getPreferences, isBlank and prepareList. The course screens each call a different alias for the same thing, so a reader cannot tell that they behave alike. Every new screen also invites yet another alias. The utility class should expose one name per behaviour, and every caller should use that name. Behaviour on the course, payment and purchase-success flows must stay exactly as it is.

Right now CategorizedCourseActivity reaches its helpers through aliases. It calls isEmptyString to check the category and the installment amount, and bindPaymentOptions to fill the payment bottom sheet. After a successful purchase it calls getUserData to get the intent for refreshUserData, and it calls getAmountString for the book-order amount bundle. Each of these is a one-line wrapper in CollectionUtils that does nothing but forward. isEmptyString goes to isEmpty, bindPaymentOptions to setPaymentDetails, getUserData to getHomeIntent, and getAmountString to getBookAmount. Sibling screens do the same under yet other names. ExampurStyleCourseActivity uses getPostPurchaseTarget, isEmptyList and bindPaymentDetails. CourseActivity uses getNextScreen, isEmptyList, getAmountWithBook and isEmptyString.

The trouble is not a bug but drift. There are four names for "home intent after purchase" and two for "fill the payment sheet". That hides the fact that these flows share behaviour, and it makes the utility class grow with every screen. I want to delete the alias block and point each call site at the canonical method.

Because every alias simply forwards, the rewrite keeps behaviour the same, provided overload resolution picks the same target. That is the one subtle point here. CollectionUtils has several isEmpty overloads: isEmpty(List) and isEmpty(Object), which delegates to isNull, and judging by the String argument isEmptyString forwarded, probably a String one as well. A call like isEmpty(category) with a String argument has to resolve to the String overload and not to the Object one. If it fell to isNull, an empty string would count as non-empty, and the installment check could wrongly show the installment option for "". I need to confirm a String overload exists with the same semantics isEmptyString had. For the upsell list in the other screens, isEmpty(List) beats isEmpty(Object) as the more specific match, so that path is fine. The remaining substitutions have a single target and are not a concern: getHomeIntent, setPaymentDetails and getBookAmount.

I could keep the aliases marked deprecated, but that leaves the ambiguity in place and needs a second pass later anyway. Since the project compiles as a whole, removing the aliases turns any caller I miss into a compile error rather than a silent behaviour change. That is the safety net I want. The removal also covers getSharedPreferences, isBlankString, isListEmpty, sortList and prepareChatList. So the fit-app course page, the previous-year papers screen and the live screens and players need the same rename to getPreferences, isBlank, isEmpty and prepareList. I still have to go through those files. isNullOrEmpty stays as it is.

A test should pin the things that could shift. isEmpty on a String must return true for null and for "" and false for "0". The installment flag must stay false for "", "-1" and "0". The category branch must choose CourseCategoryFragment only for a non-empty category. The book-order bundle's "amount" must equal getBookAmount(model). Beyond that, a successful build and a manual pass through purchase success on each course screen should confirm the same home intent is opened.